The playlist manager misreports what happened in three cases. When the loader reports a failure, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers nothing useful. When expansion is cancelled, the service reports the cancel but does not stop there. After a successful expansion, AudioService is told about the old playlist rather than the expanded one. Receivers should see ERROR_LOADING for a failed load, a cancelled expansion should end at the cancel report, and AudioService should get the expanded playlist.

In loadPlaylist, after playlistLoader.load, one branch returns null when the loader is cancelled or failed, and it changes no status. The caller's comment already admits that the status may still be LOADING on the not-loaded path. That status is what tells receivers why the load failed. So I will set ERROR_LOADING when isFailed() is true, inside that same early return. A cancel still leaves the status alone, because a cancel is not an error. The javadoc and the caller's comment need updating so they say only cancel leaves the status as it was, and the not-loaded status is STALE, NOT_FOUND or ERROR_LOADING.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. Execution probably reaches the later handling that uses tempPlaylist, so a cancel could be followed by more status changes or broadcasts. An explicit return right after broadcastError is the simplest way to make the cancel final. Later in the method, once tempPlaylist is non-null, the code sets EXPANDED but passes localPlaylist, the unexpanded input, to AudioService.onPlaylistExpanded. It should pass tempPlaylist, which is also what the expanded broadcast is built from.

The sibling playlist manager classes have the same three defects and get the same fixes, so their behaviour stays consistent. Tests should check three things. A failed load leaves ERROR_LOADING and sends the not-loaded broadcast with that status, while a cancelled load keeps the previous status. A cancelled expansion produces only CANCELLED_EXPANDING and its error broadcast, with no EXPANDED afterwards. AudioService.onPlaylistExpanded receives the expanded instance and not the input playlist.